The quality-management formula code is full of explicit casts that are now redundant, such as the one on the result of newBillEntity when building a physical sample. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behavior.

In this formula, the physical-sample builder calls newBillEntity(QM_PhysicalSample.class) and casts the result to QM_PhysicalSample. That cast is probably a leftover from when newBillEntity returned a general entity type. Now it appears to be generic over the class argument, so the returned type already matches and the cast does nothing. The same pattern shows up in the sibling formulas: creating quality notifications, PM notifications, MM_MSEG and inspection lots; getCurrentOID already yielding Long; and elements read from typed lists. I'm cleaning them all together so the module is consistent.

I'm not touching the call or the surrounding logic. The sample still gets its T-code, client and timestamps exactly as before. The only risk is a call site whose static type is really wider, where dropping the cast would stop compilation. So the test that matters is that the module compiles cleanly. Existing sample-creation behavior should stay unchanged.